The SDK init helper no longer builds against the current versions of the classes it relies on. The logging flag, the plugin-presence checks, the TNC setup types, the video and live bridges, the device-info state and the token helper's fields and methods have all been renamed elsewhere. I want the helper updated to use those current names so the module compiles again. Initialization must behave exactly as before: the same debug switch, the same luck-config validation, one TNC manager per key, the same video and live init, and the same token reload rules.

The helper does a lot of wiring in one place. It sets the logger's debug switch from the config, checks the LuckyCat and Pangolin plugins before validating LuckConfig, and registers a TNC manager under "214182" while holding the registry lock. It then runs the video initializer and live service if they are present. In the AppLog ready callback it stores the device id and reloads the cached token, uid and user type from prefs under "tk", "ti", "uid", "ut" and "did". Every one of these steps names members whose names have since changed in other classes, so this file is the one that has to follow.

I'm adapting the caller rather than adding old-name aliases to the other classes. Aliases would keep two names for one thing alive, and for plain static fields like Logger2's flag or VideoInitProvider's instance they would mean duplicate state that could drift apart. Most of the work is mechanical. Logger2.enabled replaces debug in both places it's set. VideoInitProvider.impl, LiveServiceBridge.instance and .delegate, and DeviceInfo.didFetched replace the old fields. On the token side it's retryCount, store, userId and tokenExpireTime, plus initWithToken in place of onTokenReady. The pref keys and the seven-day threshold of 604800000 ms stay as they are.

The plugin checks are where a slip would really hurt. The old API asked whether a plugin was missing, and the new one asks whether it is present. The locals isLuckyCatAbsent and isEmpowerAbsent keep their meaning, so each call must be negated. Without the negation the luck-config validation runs for the wrong plugin combinations.

The TNC block needs more care. The old callback was built with SpManager, and the new measure holder takes no arguments. After this change the spManager local is probably unused, but I'll leave removing it for a separate cleanup. registry.setCallback becomes checkDependency, so the comment no longer talks about replacing the callback on each call. I still need to read checkDependency to confirm whether it also stores the holder, because later lookups may depend on that. The manager variable's type becomes EventListener, and I have to check that both MainProcessTncManager and TncConfigManager really are that type and that createListener is their setup entry point. The live delegate's type is LiveEntranceView, which is an unclear name for a service with init(liveConfig, context). I'll use it as declared and confirm the signature matches.

Edge cases stay as they were. A null delegate skips live init, a null video impl skips video init, and an empty or unchanged AppLog did is not stored again. Within the lock, the registry's containsKey and put still act as one step, so repeated init calls create only one manager.

Tests should check several things. The logger flag should follow config.isDebug(). The luck validation should fire only when LuckyCat is absent, and the empower branch should follow Pangolin's presence. A second init must not add a second "214182" manager. For tokens, the retry count should reset, an unexpired token should load into memory, and a token with more than seven days left and a real did should take the local path. An "ouid_" or "uuid_" did should trigger a fresh request.